The call sites in the templates screen use parameter names that no longer match the shared tab row and grid composables. Those components now take the selected index and the loaded data under clearer names. The screen should be updated to match so that it compiles again, with the same tab and grid behaviour as before.

TemplatesScreen passes the current tab to CustomTabRow as selectedTabIndex. It also passes each category's data to TemplatesGrid as state, so the grid receives humansState, animalsState or cartoonsState depending on which index the when block picks. The component signatures are being renamed elsewhere: the tab row parameter becomes selectedIndex, and the grid parameter becomes resource, probably because the value is a loading/success/error wrapper rather than Compose state. Once those definitions change, these named arguments stop compiling. The fix is to rename the arguments here. Keeping old parameter names or adding overloads would leave two spellings for no benefit.

Nothing else about the screen's behaviour changes. The tab callback still writes the tapped index into selectedTabIndex. An index outside 0..2 still renders no grid. Each grid still navigates to the editor route built from template.image. Any other callers of CustomTabRow or TemplatesGrid probably need the same rename, so I should check for them. A compile check is the main guard here. A UI test could confirm that tapping a tab shows the matching category's grid.